With six-face gravity, the in-wall screen overlay must decide which block hides the view by looking around the player's eye in the player's own rotated frame, not along world axes. Nothing checks this today, so a sideways-standing player whose head is beside a block could lose the overlay and no one would notice. I want a regression test that fails if the overlay check goes back to world axes.

The existing gravity tests build a cube world with `cubeWorld(GravityMode.SIX_FACES, 8, ...)` and check how blocks and neighbour shapes behave. None of them touch the client screen overlay. `ScreenEffectRenderer.renderScreenEffect` picks the view-blocking block by probing a few points around the eye, and the blocking state it finds is readable through `ScreenEffectRenderer.lastViewBlockingState`. I still need to confirm that this field exists and is filled on each render, because nothing else in the project changes. I place one stone at (302, 7, 8) and stand the player at (300.5, 8.1, 8.5). Out there along x, the player's "up" is probably +x, so the eye sits just inside x = 302. Along the player's vertical axis the probes spread only a little, but along the two sideways axes they spread by roughly the body width. One of those sideways axes is world y, so a probe reaches y = 7 only if the spread follows the player's frame. World-axis probing stays at y = 8 and misses the stone.

The test calls `setCameraEntity` because the overlay reads the camera entity. It calls `player.tick()` so the orientation and eye position are current before rendering. I render with a fresh `PoseStack` and assert the stone is the recorded state. This is better than calling the probe directly, because it goes through the same path the game uses each frame.